Null-argument checks in DeviceEventDispatcher.notifyDeviceConnected call an unclear helper, r1.f_2.e, instead of the standard Kotlin intrinsic the rest of the package is moving to. The checks should read plainly and behave the same as elsewhere in app.audio.upmix, so the package stays consistent and easy to maintain.

Right now notifyDeviceConnected guards name and macAddress with r1.f_2.e(value, "paramName") before it walks the listener list and calls onDeviceConnected on each listener. The name r1.f_2.e says nothing about what it does. Its call shape matches Kotlin's parameter null check, and the sibling classes DeviceInfo, UpmixState, ServiceLinkTask and SavedDeviceInfo are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the same swap here and add the import. The other option would be plain Objects.requireNonNull, but that would leave this class out of step with its neighbours, and it would probably throw a different exception type and message. The parameter name strings stay exactly as they are, and is360raCompatible is a primitive, so it needs no check.

A test should pass null for name and check that the call throws before any listener is called. It should do the same for macAddress. It should also confirm that valid arguments reach every registered listener unchanged. Once this is done, any remaining uses of r1.f_2 in the package still need a look.